ArticleInteractor no longer compiles. A bad merge left conflict markers and a stray `fileData = ...(` argument inside the two methods that write full-article and preview-article HTML to disk. Its calls also still use old parameter names on the file-system repository. The class needs to build again and keep writing the same HTML files as before.

In both the full-article store method and storePreviewArticleInformation, the putContentInFile call is broken. It opens with `fileData = createArticleHtmlFileData(` (or the preview variant), then comes a ">>>>>>>>> Temporary merge branch 2" marker and a "=======" separator, and only after that the real `content = ...` argument. The call ends with `file = articleFile`. The getArticleFile and getPreviewArticleFile calls pass `articleId`. The repository methods were probably renamed on the other branch to take `storyId`, and putContentInFile to take `content` and `where`; I still need to check those signatures. That branch's naming is what I should keep, rather than bring back `fileData`/`file`/`articleId`.

So I'll drop the dangling `fileData = ...(` lines and both markers. I'll keep the `content =` argument block and rename `articleId` to `storyId` and `file` to `where`. The HTML builders and what they get stay as they are: content and cssList for the full article, and title, author, excerpt and image for the preview. To test it, the project must compile, and storing each article type should write the expected HTML to the file the repository returns for that publication, issue and id.